The commerce marker on a thread (want-to-sell, want-to-buy, sold, resolved, booked) is currently typed as ThreadStatus. That name reads like a general thread lifecycle state, which makes the thread-creation, draft, repository, view-model and title-rendering code confusing. The commerce status should be expressed in its own commerce-specific type everywhere it is passed, stored and rendered: the title builder's status icon, thread and draft creation, commerce-status updates, and the community form. Behaviour must not change. The same values must still map to the same icons and be sent the same way.

The title builder takes a ThreadStatus. getCommerceStatusIcon compares it against WANT_TO_SELL, WANT_TO_BUY, SOLD, RESOLVED and BOOKED. The sell, buy and sold drawables are chosen by whether the locale equals LocaleHolder.INDONESIA or LocaleHolder.ENGLISH. Any other locale falls through the chain to null. RESOLVED and BOOKED get their icons whatever the locale. A null status also reaches the final branch and yields null. None of this is about a thread's general state. It is purely commerce, so the type name misleads readers.

The project is moving these values onto a CommerceStatus type. Here that means retyping the threadStatus parameter of buildTitle, of its default-arguments overload and of getCommerceStatusIcon, and making every comparison use CommerceStatus constants. I am keeping the parameter name threadStatus in this file to keep the change minimal. Other files leave names like channelId alone in the same way. Renaming parameters is a separate cleanup.

I considered keeping ThreadStatus and adding a conversion at the boundary, but that leaves two parallel enums with the same constants and a mapping that can drift. A plain type swap is cheaper. The icon logic stays byte-for-byte the same apart from the enum qualifier. That only holds if CommerceStatus carries the same five constants used here, which I still need to confirm where it is defined. If it lacks one, this file won't compile, and that is better than a silent mismatch.

The type has to change consistently across its callers and implementations. That covers updateCommerceStatus and createThread in ForumThreadRepository2 and its stub helper, and the overrides in DiskThreadDataSource, including createThreadDraft. It also covers setCommerceType and generateThread in CommunityViewModel, updateCommerceStatus in ThreadDetailUseCase, and createPost plus the draft-reading local in ThreadCreationViewModel. The CreateCommunityForm field and constructor need it too. The draft's getCommerceStatus must return the new type, or the local assignment breaks. The remaining ThreadStatus references probably need a search, including anything that serializes the status to the server, in case the wire value comes from the enum name.

The edge cases stay as they are. A null status yields no icon. Locales other than the two named give no sell, buy or sold icon. Locale comparison still uses Intrinsics.areEqual against the LocaleHolder constants. The default-arguments overload checks its mask bits the same way. Only the declared type of one argument differs, so mask handling is unaffected.

A test should pin the icon mapping. Each commerce value should be checked against INDONESIA and ENGLISH for the expected drawable. WANT_TO_SELL under some third locale should give null. RESOLVED and BOOKED should give their icons under any locale, and a null status should give null. A second check should confirm that a draft carrying a commerce status still passes it through createPost to the repository unchanged.